The news list test only waits for the five news rows before checking the list, so the banner above them can still be loading. The test should also wait until the banner carousel has its two slides and check that the first slide is named "新车资讯". Without that, the banner could break or race the list without the test noticing.

Right now newsListPagesAndRefreshStartsAgainAtFirstPage waits only on activity.newsForms reaching size 5. It then reads rows starting at position 2, relying on the comment that the pull header and the banner come first. The banner content itself is never waited on or checked. The banner data probably arrives on its own request, so its timing against the list is not fixed. That means the test can pass while the banner is empty or wrong.

I'm extending the existing waitFor condition so it also requires activity.slidingPlayView.getCount() == 2. This keeps the single polling point, and the row assertions then run only after both loads have settled. I'm also asserting that slidingForms.get(0).getName() is "新车资讯", which pins both the order and the content. The same pattern fits CarGroupTest, where the first slide is "车友会团购". The row and paging assertions stay as they are.